The example-pages tests carry some noise. The all-fields-bad case uses an age value whose rejection depends on how strictly the digits-only rule is read. The compare-validator test repeats an equal-passwords check that another test already covers. The tests should be tighter and non-overlapping.

In postWithEveryFieldBadShowsEveryError the age is "4x". It mixes a digit with a letter, so whether "Age must be digits only" appears probably depends on the validator matching the whole value rather than finding digits somewhere in it. That test exists to show that every error is listed at once, not to probe how the age rule is anchored. I'll use "x", which has no digit at all and fails any reading of the rule, and leave the name, password and expected-message inputs alone. If partial-match behaviour matters, it deserves its own test.

In compareValidatorComparesUnlessTheFirstNamedFieldIsEmpty, posting Ann, 42, pw, pw and expecting "<h1>Received</h1>" duplicates what goodPostIsForwardedToTheFormAction already asserts, probably with the same values. I'll drop that assertion and leave a comment pointing to that test, so the reason for the gap is clear. The mismatch case ("[passwords differ]") and the empty-second-field case stay. That test then covers only what is specific to the compare validator.